The carpool site screen uses bare magic numbers where the platform already provides named constants. The user-avatar click handler opens the navigation drawer with the literal 3, and a comment has to explain that this means the left edge. The start and end option pickers and the time picker dialog pass the raw ARGB value 0xffff0000 for their red shadow and selected-text colours. These values are hard to read and easy to get wrong when someone edits them. The code should say what it means directly, with no change to how the drawer or the pickers look or behave.

Today the onClick for rl_user calls mDrawerLayout.openDrawer(3). An explanatory comment sits above it, because the number alone tells a reader nothing. Further down, startPicker and endPicker each call setShadowColor(0xffff0000, 40), and the time picker builder calls setWheelItemTextSelectorColor(0xffff0000). All of these work. The issue is only legibility. A reader has to know that 3 is Gravity.LEFT and that 0xffff0000 is opaque red. Someone changing one site could easily drift from the others, or mistype a hex digit.

I'm replacing 3 with Gravity.LEFT and 0xffff0000 with Color.RED. That means importing android.view.Gravity and android.graphics.Color. Gravity.LEFT is 3 and Color.RED is 0xFFFF0000, so the compiled values and the runtime behaviour stay the same. With the constant in place, the comment above openDrawer only repeats what the code says, so I'm deleting it. I considered Gravity.START or GravityCompat.START, since the drawer API prefers relative gravity. But that could change which side opens under right-to-left layouts, depending on how the drawer's layout_gravity is declared. This is meant to be a readability change, so I'm keeping the literal meaning of LEFT. I also considered a colour resource in R.color, like the app_color theme colour. That would touch resources beyond this file, and the platform constant already names the value clearly.

The alpha of 40 passed to setShadowColor is unchanged. The other builder arguments, such as the normal text colour and the theme colour from resources, also stay as they are. No other call sites in this file need to change for this cleanup. A test would pin down that tapping rl_user still opens the left drawer, and that both option pickers and the time picker still render red shadow and selection colours. A quick manual check on a device is probably enough, since the values are identical.